The app's Application class is out of step with the reorganised geappkit library. AccountState and ViewUtils now live in different packages, and the API callback's error method is renamed. Until the Application class follows these changes, the app does not compile against the updated kit.

The Application class imports AccountState from com.ralmevan.geappkit.state and ViewUtils from com.ralmevan.geappkit.utils. Those packages are being reorganised in the kit, to account and util. The anonymous callback in the sign-in/session check also overrides onFailure(ApiError). The callback interface now declares onError instead, so that override has nothing to override and compiles as an error once @Override is checked. The fix is to repoint the two imports and rename the override. The body stays as it is: a 401 from the com.ralmevan.geappkit.apikit.network_response domain still calls AccountManager.getInstance().signOut().

Other activities and providers across the app and kits get the same rename and import moves. Any remaining onFailure overrides or stale imports elsewhere still need a look so the whole build succeeds. A test should check that a 401 response in that domain still signs the user out through onError, and that other errors do not.